The account info screen's onActivityResult handles gallery, camera and crop results by switching on the bare numbers 160, 161 and 162. These are unexplained literals that must stay in step with the code that launches those requests. The cases should name what each code means so the values cannot quietly drift apart.

In AccountInfoActivity's onActivityResult, the switch treats 160 as a gallery pick that goes to systemUtils.cutImage(data.getData()). It treats 161 as a camera shot, which crops the content uri taken from selectPicDialog's take-photo path. It treats 162 as the crop result, which resolves SystemUtils.uritempFile to a real path and uploads it. Only a comment explains the numbers, and the requests themselves are probably started inside SystemUtils. So the launching side and this handler share the values by convention only. I want each case to refer to constants on SystemUtils, named for gallery, camera and crop. Keeping them on the class that launches the requests puts one definition next to its use, rather than redefining them in the activity.

The constants must keep exactly 160, 161 and 162. They have to be compile-time constants (static final int) for a switch to accept them. Whatever in SystemUtils currently passes literals to startActivityForResult should switch to the same names; that still needs a look. MainActivity gets the same treatment for its camera permission code 103, via a constant on PermissionUtils. Behavior should not change, so a test would check that each constant equals its old number and that each branch is still reached.